The batch-execution methods in ContactProcess are misspelled as executeContactOpertions and executeLookupOpertions, and the same typo appears in ContactDataParseTask's own method of that name. Callers have to reproduce the misspelling, and it looks careless when reading or searching. I want the names spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

ContactProcess declares two public static methods, executeContactOpertions and executeLookupOpertions. The first applies the queued inserts in insertContactOpts and then clears the list. The second applies insertLookupOpts, and it runs every 1000 contacts or on the last one. Javadoc and inline comments refer to the misspelled name as well. ContactDataParseTask calls ContactProcess.executeContactOpertions inside its batching loop. It also declares its own instance method with the same misspelling, which applies insertOrganOpts and is called once per download. These are public, so I can't rename them in only one place. Every declaration, every call site and every comment that names them has to change together, or the build breaks.

I'm doing a plain rename and not keeping the old names as deprecated forwarders. Nothing suggests outside users depend on them, and forwarders would keep the typo alive. Other files in the project may also call these methods, so I still need a project-wide search for "Opertions" before I'm done. While I'm in ContactDataParseTask I'll tidy the unclear local names oraombj, employes and employesCount into readable ones. Behaviour stays exactly the same, including the list being cleared after a failed batch. A compile of the whole project is the main check, and existing sync tests should pass unchanged.